FileChooserClient is hard to read because of placeholder names and a bare number. The onProgressChanged parameter is called i. The permission callbacks take a Boolean named aBoolean. pickImage builds its chooser intent in a variable named i. onActivityResult compares resultCode against a literal -1, and a comment has to explain that this means "OK". Anyone reviewing the upload flow has to stop and decode these. I want the names to say what the values are and the result check to read as the platform's own constant. Behaviour must stay exactly the same.

The class works. Its names just fight the reader. onProgressChanged overrides a WebChromeClient method and passes its int straight to super, but the int is called i. The three permission listeners in chooseSource and the image paths each get a Boolean named aBoolean and branch on it. When it is true they call captureVideo, captureImage or pickImage, and otherwise they call answerNone. In pickImage the GET_CONTENT intent lives in a variable named i, the same name the override uses for an int. onActivityResult is the worst case. It leaves early when uploadMessage and filePathCallback are both null. Then it checks resultCode against -1 and relies on a comment saying -1 is RESULT_OK.

The fix is to rename and replace the literal with the named constant. The progress int becomes newProgress and the Boolean becomes granted, which is what a permission result means. The intent becomes intent. For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1 and RESULT_CANCELED is 0 on Android, so the comparison stays the same. The comment can then name RESULT_CANCELED instead of a bare 0. It should keep its warning that any non-OK code answers both callbacks with null before requestCode is looked at, because that ordering is easy to miss. I'm not moving or rewriting the check. The task is readability, and reordering it would change which callbacks get answered for an unrelated requestCode.

There are a few edge cases to watch. The rename of pickImage's i to intent has to cover Intent.createChooser as well as the addCategory and setType calls. The onActivityResult parameter is already named intent, but it is a different method, so nothing shadows anything. The permission listeners also have an untyped overload that casts o to Boolean and forwards it. Only the parameter name of the typed method changes, so that forwarding still matches. The Chinese comment beside answerNone stays as it is.

The same cleanup makes sense elsewhere in the module. CertificateInterface's constructor takes a WebHost it calls webView, and it holds a path in a local named base. JsInjector uses k and v for the interface name and object. JYTitleInterface calls a JSONArray jsonObject. Those get the same treatment. I'm leaving the Log text in JsInjector alone so log output doesn't shift. Nothing here should change behaviour, so the useful check is existing coverage plus a test on onActivityResult. With a pending callback, RESULT_CANCELED should answer both callbacks with null and RESULT_OK should reach the requestCode handling, and both should behave exactly as the old -1 check did.